Three seller screen tests (ShareholderActivityTest, ProfitSettingActivityTest and ShareholderNewActivityTest) each carry the same private code for pulling a list up to load its next page. Each test also repeats the same few lines to switch the signed-in user. Seller screen tests should be able to pull a list up for its next page through the shared test base, the same way they already type, click and read toasts. The duplicated copies should go, so they cannot drift apart.

Right now each of the three tests defines its own private pullUp(Activity). It finds R.id.smartRefresh and waits up to 8000 for the SmartRefreshLayout to reach RefreshState.None. Then it sends a DOWN at y 900, MOVEs to 500 and 100, an UP at 100, and settles. The copies are identical, so the obvious home is SellerJobTest, which already holds the other screen helpers and is the base all three tests extend. I will move the method there as protected, keep its body unchanged, and add the imports it needs (MotionEvent, SmartRefreshLayout, RefreshState, R). I will also extend the header comment to list the new helper. Waiting for None first matters: a refresh that is still running from the first load would swallow the gesture.

In the tests, I will drop the private copies and the imports that are now unused. The repeated UserInfo/MySPUtils lines that set uid "2" become a call to signInAs("2"). That helper probably lives in a shared base and still needs a look to confirm it writes the same "userInfo" bean. The tests themselves should still pin down the behaviour after the move. After a failed page, pulling up must send the request again with "p" equal to "2" to /Store/sharePartnerindex and /Store/shareCateIndex.